When the vehicle status reports the doors as CABIN_DOORS_UNLOCKED, the app shows the cargo doors as unlocked instead. Cabin-door unlocked status should come through as its own state, so users are not told the wrong set of doors is open.

The `LockedStatesResponse?.toModel()` extension maps each payload constant to a `BDLockedStates` value. Almost every branch maps to the model constant with the same name. The exception is `CABIN_DOORS_UNLOCKED`, which goes to `BDLockedStates.CARGO_DOORS_UNLOCKED`. Anything downstream therefore sees two different payload values as the same state. The model enum does have a `CABIN_DOORS_UNLOCKED` constant, so this looks like a copy-paste slip rather than a missing state.

The fix is to point that branch at `BDLockedStates.CABIN_DOORS_UNLOCKED`. I could replace the `when` with a lookup by name, since the constants line up. But the model also has `UNKNOWN`, probably for the null receiver, and the explicit `when` keeps that mapping obvious, so I'll keep it. A test should go through every `LockedStatesResponse` value and check that each one maps to the model constant of the same name. It should also check what a null input returns. Any UI or logic that branches on `CARGO_DOORS_UNLOCKED` may have been masking this and should get a look.